The comments in YearFragment still refer to methods by names that no longer exist: getStartDate, getEndDate, updateSelection, getPeriod and getMonthsBack. Anyone reading them has to guess which current method is meant. The comments should name the methods the fragment actually has now (the DateFilterTab methods and the one that writes the label text), so they can be trusted and looked up. No behaviour should change.

YearFragment implements DateFilterTab. Its comments still use method names that no longer match the interface. The note about the quarter labels says getStartDate and getEndDate recompute the bounds, but the overridden methods are getFromDate and getToDate. The note above the dataAggText lookup says it must be assigned before updateSelection. The call that actually follows is applyGraphSettings(label, period, aggregation), so that is the method the note means. The doc comment on the quarter-date logic points to getPeriod; the matching rule lives in getTabOption. The setSelection doc says getMonthsBack always returns -1, and that method is now getDateValue. Each comment describes a real constraint or rule, so the right fix is to replace the stale names and keep the wording, not to delete the comments. I won't touch logic, and I'm not confirming here that getDateValue still returns -1 in this fragment. That needs a quick look while editing.

Other stale names appear in the sibling tabs: the month, day, week and year-filter fragments. I'll correct those in the same pass so all the tabs use one vocabulary. In MonthFragment, the selectedOption doc also needs rewording, because 2 and 4 are months-back counts rather than getTabOption codes. Nothing runtime changes, so the useful check is that the build still compiles and a text search for the old names finds no leftovers.